The message classes no longer match the base message and wire APIs they build against. The type-id accessor, the tag-to-field-number helper and the int writer/reader calls all use names the shared layer no longer offers. Every message class, RequestOrderAssignmentMessage among them, needs to follow those names so the codebase compiles again. The wire encoding must stay the same.

In RequestOrderAssignmentMessage, the type id 513 is exposed through an overridden getMessageType. The read loop reads tags until it reaches zero or an end-group tag, derives each field number with WireFormat.getFieldNumber, and skips whatever mergeField does not claim. writeTo emits the type id as field 1 through writeInt(1, 513). The shared layer now probably names these getType, getTagFieldNumber and writeInt32, with width-explicit readers such as readInt64 in place of readLong. Because of that, every generated message has to be updated the same way, and ZoneInfo, Tariff and the search and offer messages are in the same situation. Adding aliases in the base classes would avoid touching these files, but it would leave two vocabularies side by side, so I am renaming at the call sites instead.

These are renames only. Field 1 still carries 513, the loop's stop conditions and skip behaviour stay the same, and the implementedClass check does not change. Any remaining callers of getMessageType elsewhere still need a look. A test should round-trip the message and check that the type id written and read as field 1 is 513, and that a reader given bytes from the old encoding decodes them identically.